The paging sources for category details take their page-fetching function as a constructor parameter named just `x`. That name says nothing about what the function does, which makes the classes and their docs hard to read. It should have a descriptive name so readers can see its purpose at a glance.

CategoryDetailsProductListPagingSource receives a suspend function `x` of type (Int, Int) -> DataResult<CategoryDetailsProductListDto>. Its load calls it with the 1-based page number and params.loadSize. The KDoc has to explain what `x` is, which shows the name is doing no work. CategoryDetailsDepartmentPagingSource has the same parameter with the same name, so I'm renaming both to `fetchPage` together to keep them consistent. I'm also updating each KDoc and each call inside load. Behaviour stays the same: page numbering, error mapping and the Empty handling are untouched.

The parameter is a constructor property, so any call site that passes it by name (`x = ...`) will break and needs updating. Positional callers are unaffected. I still need to search the project for named uses, probably in repositories or view models. No new test is needed beyond the existing paging tests compiling and passing, though any test that builds these sources with a named `x` argument has to be renamed too.